The Robolectric UI tests (StartTest and the other activity tests such as TimelineTest, EventsListTest, ArticleTest, FollowingTest and SearchParticipantsTest) start MainActivity and never shut it down. Those activities stay alive after the test ends, and so do whatever observers they hold on app-wide state, such as preferences. The next test can then run with stale screens still reacting in the background. Each test's activities should be fully torn down when that test finishes, so that tests stay independent of one another.

Right now each test calls Robolectric.buildActivity(MainActivity.class, ...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. TimelineTest even starts a second MainActivity in the same test. Any listener these activities register on app-wide state probably survives the test. Tests also write to the shared defaults, for example api_base_url and event_id through AppPreferences, so a leftover activity could react to a later test's settings. That needs a look, but it fits the flaky, order-dependent behaviour I'd expect.

My fix is to keep every controller the test creates and destroy it afterwards. A small open(controller) helper records the controller in a list and returns controller.get(), so every call site changes by only one wrapper. An @After method walks the list and calls pause().stop().destroy() on each controller, which drives the activity through the normal lifecycle so its own teardown code runs. I could call finish() on the activity instead, but that doesn't run the destroy callbacks. Wrapping at the call sites keeps it explicit which activities the test owns, including the second one in TimelineTest.

The same block goes into each affected test class. There is no shared base class, so it is copied into each one. StartTest has a wrinkle: the splash activity it builds is not a MainActivity, so only the MainActivity it moves on to gets recorded. The existing tests already cover the helper being used. The real check is that the suite passes in any order, with no activity from an earlier test still responding to preference changes.